Several activities still cast the result of findViewById to the view type, for example the toolbar in setToolBar and the name, avatar and microphone views built for each participant chip. With the current support library these casts are redundant. They add noise and lint warnings. The wanted result is that these lookups read cleanly with no change in behaviour.

Right now setToolBar in the participant-selection screen casts findViewById(R.id.toolbar) to Toolbar. The loop that inflates item_participant for each entry in mCollocutors casts the tv_name, iv_user and iv_microphone lookups to TextView and ImageView. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. The new-invitation screen's setToolBar has the same toolbar cast, so I clean that up too, to keep the code consistent.

I only drop the casts and leave the declared types in place, so type inference still targets Toolbar, TextView and ImageView. Switching to view binding or a holder pattern would touch far more code than this cleanup needs. Nothing else in these methods changes. The toolbar still takes its background from mCustomisationManager, each chip still captures its index for the click listener, and the microphone is still set to GONE. One thing to check is that the minimum compile SDK really provides the generic signature, or the build breaks. No new test is needed beyond confirming that the build passes and both screens inflate as before.